The scroll-to-top view model refers to RxJava through short, unclear calls such as disposables.k(), compositeDisposable.d(), and dh.a_2.l(...).i { }. Nobody can tell what the timer or the disposal actually do. It should use the real, readable RxJava API, with no change in behaviour. Other features in the codebase are being brought to the same readable style so the code can be maintained.

Today scheduleScrollToTop clears compositeDisposable, then starts a timer of the given duration in milliseconds. When the timer fires it calls setDragging(false), and the subscription goes into compositeDisposable. finishDragging clears the same container. onCleared ends both disposables and compositeDisposable for good, and it unregisters the settings listener. The names hide all of this. I infer the meanings from the neighbouring features being converted the same way. There, d is used as a clear that keeps the container reusable, and k as a final dispose. So I map d to clear(), k to dispose(), the dh.a_2.l timer to Completable.timer(duration, TimeUnit.MILLISECONDS), and i to subscribe. Completable is the right type here because the timer only signals completion. That means importing io.reactivex.Completable.

The edge case that matters is the restart behaviour. The doc comment says repeated calls restart the countdown, so clear() must come before the new timer. Using dispose() there would make the container reject every later add. onCleared, though, must really dispose. A test should schedule twice and check that only the second timer resets dragging. It should also check that finishDragging cancels a pending reset, and, since compositeDisposable is cleared rather than disposed there, that scheduling again afterwards still works.